Each device on the home page should have an "Alerts settings" link that opens that device's alert settings, with its e-mail alerts page next to it. Today there is no dependable way to reach a device's alerts configuration from the home page.

The home page lists the devices. What I want is an "Alerts settings" link for each one, pointing into the device content page under category 5. Position 0 of that category should show the alert settings, with a heading like "Printer 1000 (127.0.0.3)" and an alertsOnOff field. Position 1 should show "E-mail alerts: Printer 1000 (127.0.0.3)" with an SMTP_Server field. The link needs the context path in front of it, and its query string must be HTML-escaped with &amp;. That means a test that follows it has to turn &amp; back into & before fetching. I'll put the link on every device rather than only the first, and the test checks 127.0.0.2 as well as 127.0.0.3.

The rest of the alerts work goes in alongside this. RegisterDevices.elementChange currently only removes the client when the master polling switch changes. It should add the client back, with that device's entry from AlertsSettingsAttrib, when turnOnOffDevicePolling is true. A new poll rate should take effect on polling that is already running, and the alert pages should list the devices in a fresh session. In HomePageTest, the test should pin down the exact escaped href and the heading and form field on each of the two pages.